The two item-click listeners in the stroke-play one-to-one grouping screen still use placeholder parameter names: arg0, arg1, arg2 and arg3. That makes the handlers hard to follow. arg2 is the clicked row's position and is used to index adapterA and listB, but nothing in its name says so. The parameters should carry names that state what each one is. Behaviour must not change. The same cleanup is being applied to similar listeners across the app, so this screen should match.

In this class, OnItemClickListenerA and OnItemClickListenerB both implement onItemClick with the parameters arg0, arg1, arg2 and arg3. Only arg2 is actually read. In A it picks the player from adapterA and is then passed to adapterA.remove. In B it indexes listB to take the group's first player and then removes that group. A comment in A already has to explain that arg2 is a position in the adapter's possibly filtered list, which is a sign the name itself tells the reader nothing.

I'm renaming the four parameters to parent, view, position and rowId. I'm doing a rename and not extracting helpers, because the goal is readability with identical behaviour, and the sibling screens are getting the same plain rename. The T2T screen uses "id" for the last parameter. Here I use rowId, which reads just as clearly, and nothing references that parameter anyway. Every use of arg2 becomes position. The comment in A is reworded to say that position indexes the adapter's list, which may be filtered. That is still why listA is pruned by userName through removePlayer and not by index.

None of the logic changes. The new group index computation, listB.add, the adapter refreshes and the emptyarea visibility toggle all stay as they are. Since this is a pure rename, no new test is needed. Existing behaviour should hold. Clicking a row in the A list moves that player into a new single-player group in listB, and in a filtered view the right player is still removed from listA. Clicking a group in the B list returns its player to listA.